The command classes in this plugin do not compile. They import `org.bukkit.command.Command_2`, which is not the Bukkit command type. Because of that, `onCommand` does not properly implement `CommandExecutor`. The plugin needs to build against the real Bukkit API so that the commands (swim, spy, vanish, and others) register and run.

The swim command class currently imports `org.bukkit.command.Command_2` and uses that type for the `cmd` parameter of `onCommand`. It is unclear what that name refers to. The `CommandExecutor` interface declares `onCommand(CommandSender, Command, String, String[])`, so this signature probably cannot satisfy the interface. With `@Override` present, compilation fails. The fix is to import and use `org.bukkit.command.Command`. The method body, including the `conf` lookup and the `sw` list, stays as it is.

The same wrong name appears in the sibling command classes, including spy, vanish, wc, day, track, boom, bolt, auc, bed, cook and cage. cage also uses `Listener_2` in place of `org.bukkit.event.Listener`. All of them need the same correction. Adding an alias or a wrapper type would only hide the mismatch, so I am correcting the names directly. Other files still need a look for the same pattern. The real check is that the project compiles and that each `onCommand` overrides the interface method.